Several local variables in the main screen composable have names that say something different from what they hold. One named for center alignment actually holds the top-start alignment. One named `primary` holds the "fit" content scale. One named `primaryContainer` holds a center value that is passed as the row's arrangement. Anyone reading or changing the layout is misled about how the cards, the mole animation and the rows are positioned. The names should describe the values they hold, and the screen's behaviour must not change at all.

Right now the composable in `MainScreenContent` reads `ComposeDefaults.topStart` into a local called `centerAlignKey`. It then uses that local in two ways. It passes it to `constraintsScope.align` for the top column, and it passes it to `BoxLayout.boxMeasurePolicy` for the tariff card, the invite card, the free-traffic card and the progress track. The comment above the column already says the column is aligned to the top start corner, so the comment and the variable name disagree. I would trust the comment, because the value really is `topStart`.

The mole animation has the same problem. It stores `ContentScales.fit` in a local called `primary` and passes that as the content-scale argument to both `AsyncImage_QgsmV_s` calls, the mole frame and the transition overlay. The name reads like a colour from a theme. Further down, `ColorSchemeKeys.center` is stored as `primaryContainer` and given to `RowLayout.rowMeasurePolicy` as the row's first, horizontal argument. I think these names were picked by what the declared types suggest (`ColorKey`) rather than by what the values are. Why those holders carry those type and field names is unclear to me.

I plan to rename only the locals: `centerAlignKey` to `topStart`, `primary` to `fit`, and `primaryContainer` to `horizontalCenter`. I considered the broader fix of renaming or retyping the shared holders, `ContentScales` and `ColorSchemeKeys`, so the declared types would match too. That would touch other code I have not checked and would carry more risk than this cleanup deserves. Renaming locals is contained inside this method and cannot change what gets composed. Every argument still receives the same object in the same position, and the argument lists themselves stay identical, including the trailing flag integers.

The risk is mostly mechanical. Every reference has to move to the new name, including the box measure policies deep in the nested groups and both image calls. Any reference I miss will fail to compile, because the old name no longer exists. I also need to check that none of the new names collides with another local in the same scope. `topStart`, `fit` and `horizontalCenter` should be new in this method, but I will confirm that, because this lambda is long and heavily nested. Shadowing would be unlikely to compile silently, yet I want to rule it out. I will leave the replaceable-group and movable-group structure alone, along with its group keys. I will also leave the comments about overlay ordering and group pairing untouched, since they describe structure and not these names.

No other file needs to change. The existing comment about top-start alignment becomes consistent with the code without edits. I will not add new comments to explain the names, because once they are accurate they explain themselves.

For testing, the point to lock down is that nothing observable moves. The top column and its cards should still sit in the top-start corner with the same padding. The mole animation and transition overlay should still scale with "fit" and fill their box. The row using the center arrangement should look the same. If there are screenshot or UI tests for this screen, they should pass without updating their baselines. A compile plus a quick visual check of the main screen for both Pro and non-Pro users, which covers the invite-card branch, should be enough to confirm the rename changed nothing.